The podcast settings view model needs to change a podcast's per-podcast settings (overriding global effects, volume boost and auto-download) by writing an updated copy of the podcast. Today the podcast entity has no way to produce such a copy or to say whether its own auto-download is switched on. Without that, toggling these settings for a single podcast cannot update the podcast shown to the user.

Right now PodcastEntity is a plain bean with public fields and a no-argument constructor. The settings view model expects two things from it. One is a copy-with-defaults call that takes the podcast, a run of positional values and two masks. The other is a check for whether the podcast's own auto-download is on. I am making the class Cloneable, so copy$default can start from a shallow clone and replace only the fields whose mask bit is clear. The callers only ever clear bit 18 (overrideGlobalEffects), bit 24 (volumeBoosted) and bit 30 (autoDownloadStatus). Those values are the third, sixth and eighth arguments. The other positions stand for fields that no caller sets, so I take them as parameters and ignore them. Writing a full copy constructor would mean listing every field by hand, and it would drift as fields are added. Cloning copies all fields, even though the copy is shallow. A clone is enough here because the copy replaces references rather than changing shared objects. CloneNotSupportedException cannot happen once the class implements Cloneable, so I turn it into an AssertionError.

isSettingEnabled treats only status 1 as on. Other values, including 0, count as off. Around this class, the converters gain getPodcasts and updateFlag, and a StateEvent writes auto_download_status. The view model's tracker field gets a real type as well. A test should check that a clear bit overwrites its field and a set bit leaves the clone's value alone. It should also check that the original podcast is not changed.